Several length results in the calculator come out wrong. A negative length loses its sign: 1 m minus 2 m shows as a positive metre, and 3 in minus 9 in loses the minus once no whole feet are left. Taking a plain number from a length, as in 3 ft minus 1, gives a result with the wrong sign. Adding two areas, such as 4 ft² plus 4 ft², shows floating-point noise instead of a clean 8. Dividing a length by a length of the same dimension gives a ratio that still acts like a dimensioned value. Each of these should behave like ordinary arithmetic.

In the plus and minus handlers, when the dimensions match, dResultEquals is worked out in millimetres, or in mm² or mm³. For areas and volumes it is then divided by the squared or cubed unit factor into dInch, dFeet, dYard, dMM, dCM or dMeter. For plain lengths, dResultEquals is not split back into the part fields in these branches. The display is built from those parts: the comment says fUpdateScreen rebuilds dAbsActive as count times unit length. So the split has to happen here and has to keep the sign.

The sign goes wrong in two places. fDoubleToMeter calls Math.abs and never restores the sign, so every negative metric length shows as positive. fDoubleToFeet takes the magnitude and puts the sign back on only dYard when bYard is set, or otherwise on dFeet. That happens before the inches are worked out and before the carry that resets dInch to 0 and increments dFeet. A result of minus six inches has zero feet, so negating dFeet does nothing and the sign is lost. The carry can also increment a feet value that has already been negated, which moves it toward zero instead of away. I will keep a sign flag, do all the part arithmetic on the magnitude, and negate dYard, dFeet, dInch and dNum together at the very end. In fDoubleToMeter I will take Math.signum before the abs and multiply dMeter, dCM and dMM by it afterwards. For zero, signum gives 0, and the parts are already 0, so nothing changes.

The minus branch that combines a length with a plain number computes (dNumber2 × factor) − dNumber1, which has its operands the wrong way round. 3 ft minus 1 has to give 2 ft, not −2 ft, so it becomes dNumber1 − (dNumber2 × factor). After the dimension if/else in both plus and minus, I will then split dResultEquals into parts. Imperial units go through fDoubleToFeet(dResultEquals / 304.8) and metric units through fDoubleToMeter(dResultEquals). Doing this after the inner if/else covers both the plain-number branch and the same-dimension branch with one block in each handler.

For area and volume, dividing by factors such as 92903.04 gives binary noise, so 8 ft² does not print cleanly. I will wrap each of those conversions in fRoundDouble with iDecAccuracy, because that is the precision fDoubleToFeet already rounds lengths to, and the display then matches. Rounding only at display time was another option. But these fields are also carried into the next operation, so rounding the stored value keeps later steps consistent. I will apply this to the MM cases too, dividing by 1, so the ladder stays uniform.

When two equal dimensions are divided, the code already sets sActiveUnit to "NONE" but leaves iTotalDim at its old value. A following "multiply 2 ft" would then count dimensions from a stale base. Setting iTotalDim to 0 makes the ratio act as a plain number. One known effect: a ratio such as 12/9 is held rounded, so multiplying it by 3 gives 3.99999999, the same as with plain numbers.

The tests should check that "1 m minus 2 m" shows "-1m ", and that a chained "1 m minus 3 m equals plus 5 m" comes back to "3m ". They should check that "3 in minus 9 in" and "1 ft minus 18 in" both show "-6'' ", and that adding 1 ft afterwards gives "6'' ". They should cover "3 ft plus 2", "2 plus 3 ft" and "3 ft minus 1". For equal-dimension division, texDim should be hidden and "multiply 2 ft" should give "2' ". Finally, "4 ft ft plus 4 ft ft" should show exactly "8' " with dimension 2.